The buffered input stream stops early when the underlying data contains a byte of value 0xFF. That byte is stored in the buffer as -1, which the code also treats as its end-of-data marker. The rest of that chunk gets skipped. Binary data should read through completely, whatever byte values it holds.

Right now `read()` fills `buffer` from `input.read(buffer)` when `position` is 0. After handing out each byte, it resets `position` to 0 once it reaches `buffer.length` or once `buffer[position] == -1`. Java bytes are signed, so a legitimate 0xFF byte reads as -1 and looks exactly like the sentinel. The sentinel also only means anything if a -1 happens to follow the valid bytes. On a short read, whatever stale bytes follow are probably returned, unless one of them is -1. The real fix is to stop inferring the end of the data from the buffer's contents. I'll remember the count returned by the last fill in a new `limit` field and reset `position` once it reaches `limit`.

A sentinel in-band can never work for arbitrary binary input, so tracking the count is a sound option. When `count` is -1, `limit` is -1 too. The existing path that returns -1 and leaves `position` at 0 isn't affected, so the next read refills again. I'll leave the old `buffer[0] = -1` write in place. The class comment needs updating to describe the count-based end.

Tests should cover three cases. Reading a stream that contains 0xFF bytes mid-chunk should return every byte, with 0xFF as 255. A short read followed by more data should not leak stale buffer contents. Reaching end of stream should still give -1.